In the charges list, a row whose charge has no matching operator icon can still show another operator's logo. This happens when the row view is recycled from an earlier charge. Rows without a known icon should show no logo, so users are not shown the wrong operator.

Right now setContent in ChargeViewHolder starts with icon at 0. It looks up an icon only when charge.getMobileOperatorKey() is not null, and it calls mImageLogo.setImageResource only when icon is non-zero. The comment even says the logo is left untouched so a recycled row keeps the earlier logo. Because RecyclerView reuses holders, a row whose operator key is null, or has no mapped icon, goes on showing whatever the previous bind drew. That gives a wrong operator logo.

The fix is to clear the image on the zero path with setImageResource(0), and update the comment so it says the logo is cleared rather than kept. Every bind then sets the ImageView explicitly, which is the usual RecyclerView rule. I'm not hiding the view instead, because that would change the layout and would need a matching show call on the other path. A test should bind a holder with an operator that has a known icon, rebind it with a null key, and check that the drawable is now null.